The lazy-grid measuring code in the app's lazy UI package does not build against the real Compose foundation and UI layout APIs: its state type and the placement block it hands to layout are not typed as Compose expects. It needs to compile and lay out correctly.

Today `LazyGridLambda` takes a `state: ContentInfo` and finishes by calling `state.measureScope.layout(width, height, emptyMap(), placement)`. Nothing in the file resolves `ContentInfo`. Also, `placement` is probably not declared as the `Placeable.PlacementScope.() -> Unit` receiver lambda that `MeasureScope.layout` requires, so the call does not type-check. Related code is moving from placeholder `layout.*` types to `androidx.compose.ui.layout`, and a helper file supplies `measureScope`, `constrainWidth` and `constrainHeight`.

I plan to import `LazyLayoutMeasureScope` under the alias `ContentInfo`. That keeps the constructor and every use unchanged, where a rename would touch callers. Because that type is experimental, I also need a file-level opt-in to `ExperimentalFoundationApi`. For `placement`, I cast it to `Placeable.PlacementScope.() -> Unit` at the call. The cast is unchecked: a one-argument function object invoked with the scope works at runtime, but anything that is not a one-argument function fails at the cast itself. A test should measure with known constraints and confirm two things: the width and height are clamped, and the placement block is actually invoked.